When the user task listener posts to the task API, any text outside Latin-1 comes out mangled. Examples are a task name like "Prüfung € Łódź", input variables containing "€", and output variables containing "✓". Characters the Latin-1 encoding can't represent are replaced with '?', so the task service stores and shows corrupted names and values. This affects both the request sent when a task is created and the resolution sent when it completes. Task text in any language should arrive exactly as written.

UserTaskListener serializes its request objects with Jackson to a String and wraps that String in a StringEntity built with no charset. That constructor falls back to ISO-8859-1, so characters like "€", "Ł" or "✓" are encoded as '?'. It happens both when a task is added and when a task completes. The JSON is valid but the content is lost. This is also why the code has to catch UnsupportedEncodingException, even though that branch can never fire in practice.

The fix is to pass StandardCharsets.UTF_8 to the StringEntity constructor at both call sites. That overload doesn't throw a checked encoding exception, so the UnsupportedEncodingException catch blocks go away, along with their import. The JsonProcessingException handling stays as it is, so a serialization failure still logs and returns without sending a partial body. I could have Jackson write bytes directly with writeValueAsBytes and use a ByteArrayEntity, but keeping StringEntity with an explicit charset is the smallest change and keeps the two sites consistent. I'll add a short comment explaining why the charset is explicit, so nobody "simplifies" it back. Whether other HTTP calls in the project use the same no-charset constructor still needs a look.

For the test, the embedded HttpServer currently decodes the request body with the platform default charset, which could hide or fake the bug. It should decode explicitly as UTF-8. The new test should fire both afterTaskAddedEvent and afterTaskCompletedEvent with non-Latin-1 text. It should then parse the posted bodies and check three things: that taskName is unchanged, that the input variable shows up intact in additionalContentList, and that the output variable survives in resolutionParameters.